The riding-view tests cover each lock family only partly. The temporary lock and unlock test runs only on an XA radio-lock bike. The return test runs only on a tbit bike, and the return rules test already returns a tbit bike. So a tbit bike is never locked and unlocked mid-ride in a test, and the XA return path with its bill is never tested. I want the temporary lock and unlock checked on both lock families, one after the other, and the return-with-bill test moved to an XA bike, so that every lock family is tested on every ride job.

Today `temporaryLockThenUnlock` logs in one user, starts a ride on `LockSteps.bike(server, 1)` and taps the bottom lock button. It confirms with "确定", waits for `user.ride.tempLocked`, and checks `LockSteps.radio.lock.locked`. It then taps open and checks that the lock is released. The tbit lock never goes through this flow. `returnEndsTheRideWithItsBill` rides `bike(server, 0)` and asserts `TbitLock.get().locked` after the give-back. That only repeats what the return rules test already covers for tbit bikes.

I want one test that loops over both families rather than a second near-copy, so the steps stay identical and only the lock under test differs. I run family 1 first and family 0 second. Each pass needs its own user, because the first user still holds state from its ride. I derive the phone number from the family: "1380000001" followed by 2 + 5 * family gives 17 for the XA pass and keeps 12 for the tbit pass, so the tbit user keeps the old number and neither number overlaps 13 in the return test. The lock assertions pick `LockSteps.radio.lock.locked` for family 1 and `TbitLock.get().locked` for family 0. The 20000 ms waits and the 1200 ms pause between lock and unlock stay as they are.

The return test switches to `bike(server, 1)` and asserts that the radio lock is locked. The bill checks stay as they are: no extra charge, then `PayDetailsActivity`. I also update the class comment so it records which family each job exercises and says that tbit returns are covered by the return rules test.

Running two rides in one test exposes a problem in `LockSteps.ride`. It clears `radio` to null but leaves the previous XA lock's GATT links connected. The app would then still hold a live connection while the tbit ride starts. So before clearing `radio`, `ride` should disconnect every link of the old radio through the GATT callback and let the looper run briefly. That matches a lock going out of reach. Separately, `bluetoothOn` should declare the Bluetooth LE system feature. The XA paths are now used more widely, and the app probably checks that feature before scanning, so I still need to confirm that check.

The tests should pin down three things. Both families reach and leave `tempLocked` from the same buttons. The physical lock state of each family follows those taps. An XA return ends the ride, leaves the radio lock locked and opens the bill.